A scoring group perform read back from storage loses the time it was performed. On the NEWS observations graph it then sits at the wrong point on the time axis, probably at the start of its day. A stored perform should keep its full date and time, not just the date.

ScoringGroupPerform reads DtLastPerformed through XmlTag.getDate. That method returns getDateTimeOr(name, null). Its comment only says absent dates read as null, unlike getDateTime. The time of day is likely being lost on that path, probably because getDateTimeOr reads the value in a way that does not match the type 0 date and time that setDate writes. I plan to route getDate through getDateTimeValueOr(name, null) instead. That keeps the null default for absent attributes, which callers depend on. I will also reword the comment so it says getDate reads exactly what setDate writes. Fixing this in getDate covers every caller, not just the perform. I still need to check that those other callers expect the full time value and not a date truncated to the day.

The test parses a ScoringGroupPerform with DtLastPerformed at 2026-12-15T10:15:00.0Z. It takes getDtPerformed().getTimeValue() modulo a day in milliseconds and asserts 10:15. This pins the time of day, which is the part that goes missing, and it does not depend on how the date part is encoded.